The live-class views still convert dp to pixels through the old `com.zaltenex.ghost.utils` helpers. Other views are moving to the platform library's `DensityUtils`, which lives in `com.lorlanex.android.platform.utils`. The loading placeholder (`AppHolder`) should size its indicator with that same platform helper, so the old ghost dimension utility can eventually be dropped without the sizes changing.

`AppHolder` sizes its `AVLoadingIndicatorView` from the `wrapParent` flag. It uses 48dp square with 12sp text when the flag is set, and 28dp square with 9sp text otherwise. Each dimension goes through `DimenUtils.dpToPx(getContext(), …)`. The same migration is happening in `AnswerCardView`, `TeamView` and `MessageAdapter`, where `DimenUtils` becomes `DensityUtils` with the same `(Context, int)` call shape. The fix here is to swap the import and the four call sites, and keep every dp value and the text sizes exactly as they are.

I am not adding a local conversion or reading display metrics myself. One shared helper keeps the pixel rounding consistent with the other views. One thing to check is that `DensityUtils.dpToPx` rounds the same way `DimenUtils` did, because a 1px difference at 28dp or 48dp would be visible. A simple test should confirm that both branches still produce the expected pixel size for a known density. Other `DimenUtils` users elsewhere in the project still need a look before the old class is removed.